When a ride item in the rides list is merged, the merge click hands the item to the merge delegate, and that delegate reads the next ride's id under the name `key`. RideItem has no such field, so the delegate can't get that id. It should be able to read it straight off the item.

RideItem currently keeps the id of the ride to merge with in `nextRideId`, a public final String set in the constructor beside `nextPageKey`. The merge delegate that receives the item expects that value under the name `key`, so the item doesn't offer what the delegate reads. I want to leave `nextRideId` and its callers alone and add a public final `key` that the constructor sets to the same `nextRideId` argument. This follows the pattern the codebase already uses, as with Typography's `display` for displayLarge. Renaming `nextRideId` would ripple through every reader of it.

Because `key` simply mirrors `nextRideId`, a null `nextRideId` (probably the last ride, with nothing to merge into) gives a null `key` too. The constructor doesn't check it the way it checks `id`. I still need to look at the merge delegate to confirm it reads `key` and copes with null. A test should build a RideItem and assert that `key` equals `nextRideId`, including when it is null.